In the storage workspace's duplicate view, a copy chooser opened in the "keep copies from one source" row snaps shut when the scanning note above it appears or disappears. The chooser should stay open across that, so users can pick copies while a scan finishes.

Today the keep-source row in the duplicates list is an unkeyed lazy item. When the scanning note above it is added or removed, the positions shift, and the row's remembered state, including an open chooser, is probably thrown away and rebuilt closed. The test in StorageTest works around this. It waits for "duplicates:select-copies", the duplicate sets' rows, and its comment says outright that a chooser opened before the scan ends is drawn again, closed. I fix the cause instead: giving that item the key "keep-source" lets its state follow the row rather than its index.

With the cause fixed, the test no longer needs to wait for the duplicate rows. Waiting for the "storage:matching" totals is enough to know the scan is done. It then still waits for a clickable "storage:keep-source" and clicks it through semantics. A further test could open the chooser while the scan is running and check that it stays open afterwards.